Right now, an image upload where every entry is already an http URL never gets an answer. Nothing is uploaded and no callback fires, so the JS caller waits forever. Mixed lists also come back wrong: the URLs that were kept are dropped instead of keeping their places in the results. The caller needs one answer per input, in input order.

In uploadImageToQN, the pool thread decodes and compresses the files, then calls uploadImgSigle once for each entry in reallyAllFile. Success is only reported from the upload path, so when reallyAllFile is empty the loop never runs and mQiniuTokenListener is never called. The comment on the method even says an empty fileList posts no callback. The bridge probably filters http entries out before calling this, so a list of only kept URLs ends up as an empty fileList and the JS callback hangs. I'll post onSuccessedcallBack through mHandler with the empty imageUrlList and listFile when reallyAllFile is empty and a listener is set. Posting through mHandler keeps delivery on the same handler the non-empty path probably uses, and I'll update the comment to match. The rest of the upload flow is untouched.

The bridge also needs work. Its success handler pushes only imgList1, so kept URLs vanish. It should walk the original imgList instead. For each entry starting with "http" it takes the next value from urlImgList, and for any other entry it takes the next value from imgList1, which keeps every item in its place. Both lists have to become final so the callback can use them. The test should cover two cases. A mixed list must return hash, URL, hash in order. A list holding only a URL must answer with that URL.